The main MIDlet class has several misspelled or meaningless public names that every other class and test has to repeat. The enemy sprite and enemy bullet image slots are spelled "EMENY", the main menu canvas field is spelled "meun", and a short counter next to the map coordinates is just called "Y", which says nothing and reads like a coordinate. These names make searching hard and invite mistakes. Please give them correct, readable names across the project, with no change in behaviour: same slot numbers, same images loaded, same menu flow.

Today the class holds seven enemy image slot indices spelled IMG_EMENY1 through IMG_EMENY7 and three enemy bullet slots spelled IMG_EMENY_BULLET1 to 3. They get their values in the setup block (1, 6, 7, 12, 13, 14, 15 for the enemies and 4, 8, 20 for the bullets). The menu canvas is held in the public static meunCvs, which the shutdown path sets to null and the display switch shows in case 1 when it is not null. Next to mapX and mapY sits a public static short called Y, set to 4. The logic is fine; only the names are the problem. A bare "Y" beside mapY reads like a third coordinate. The name mapStrips fits the field better, though I still need to check how its users treat it.

I am doing a straight rename: IMG_EMENY* becomes IMG_ENEMY*, meunCvs becomes menuCvs, and Y becomes mapStrips. Every value and every assignment stays exactly as it is. I could keep the old names as aliases, but these are mutable public statics, not constants. An alias would be a second, separate variable that drifts the moment one side is assigned. That happens for real with meunCvs, which is set in the loading canvas and cleared on exit. So aliases would be wrong, and the rename has to be done everywhere at once.

The compiler will catch every direct Java reference, so the callers are mechanical work. The loading canvas passes these slots to ImageBank.loadImage and also builds the menu canvas into this field. EnemyBulletPool and RingShooter read the bullet images out of ImageBank.images. Probably the enemy classes and whatever uses Y do the same kind of thing, and I still need to go through them. The tests use FY.meunCvs in many places (start, lives, pause menu, exit, exit channel, visit, new/continue, special attack), and those all move to menuCvs.

The one place the compiler cannot help is reflection. StartTest walks FY.class.getFields(), checks every IMG_ field for a loaded image, and skips the one named by the string literal "IMG_EMENY6". If I rename the field and forget that literal, the skip no longer matches. The test would then fail on slot 14, which evidently has no image loaded. That string must become "IMG_ENEMY6". I will also search for any other string copies of the old names, in tests or resources.

For checking, the existing suite is the right tool, since behaviour must not change. StartTest should still see every IMG_ slot filled except IMG_ENEMY6, and should still reach the main menu as FY.menuCvs. The exit channel and visit tests should still see menuCvs go back to null on teardown. A final search for "EMENY", "meun" and the bare FY.Y should come back empty.